The Instapaper service API has names that mislead. The result of register is called SaveResult, but it is not about saving articles. skipArticle, toggleStar and toggleStarAlt hide what those calls actually do. I want names that say what each one means, so callers such as the account-creation task read correctly.

CreateAccountTask calls register on the content writer and switches on the value it gets back. Today that value is a SaveResult, even though its values, such as Success, PartialSuccess_CouldntSetPassword and Failed_UsernameTaken, only describe registration. I'm renaming the enum to RegistrationResult and leaving its values as they are, so the switch cases in the task stay the same. Only the import and the local variable's type change here. I'm not adding a second type or an alias, because keeping the old name next to the new one would keep the confusion.

The same cleanup renames the interface methods to archiveArticle, starArticle and unstarArticle. The javadoc will note that the star pair both call Instapaper's toggle, so they rely on the current starred state. Saving also gets the parameter name untitledTitle. InstapaperServiceImpl, the tests and any other callers of register or these methods need updating, and I still need to check the callers. The tests should pin down that register returns RegistrationResult.Success and then Failed_UsernameTaken for a name that is already taken. They should also check that archive, star and unstar move or flag the article as expected.